Several Robolectric test classes repeat the same steps: resetting the shared player state, storing a test user, starting and closing the main screen, tapping a list row or touching a view, and checking the album checkout screen. Each class keeps its own copy, and some classes borrow helpers from other test classes. The copies can drift apart, and a fix made in one place is easily missed in another. The player tests should use the same shared steps as the other test classes, so that setup, teardown, taps and the checkout check behave the same everywhere.

Right now the player test's setUp clears AppConstants.songs and sets totalCount to 0. It sets hasMore, isDownloading, adsEnabled, isLoading, isSearching and isShuffle to false. It grants WRITE_EXTERNAL_STORAGE, stores user "1" with "test@example.com", and builds MainActivity through its own ActivityController. tearDown finishes the activity, drives the controller through pause, stop and destroy, and releases AppConstants.player. The home and catalogue tests have their own versions of this. The home test even calls statics on CatalogueTest, and the catalogue test borrows from VideoTest. That is the drift I want to end.

The shared Host class now gains openMain and closeMain, which keep the controller in a static field. I will call openMain("1") from setUp and closeMain from tearDown. openMain resets the same AppConstants fields the player test resets now, including adsEnabled and isLoading, so nothing is lost. The one difference is that it stores "user1@example.com" rather than "test@example.com". I should check that no player assertion reads the email; I expect none does. The permission grant stays in the player test, because openMain does not grant it. It runs before openMain, which matches the old order, since the grant came before the activity was built. I still need to confirm that closeMain destroys the activity and releases the player the way the old tearDown did. If it skips the release, MediaPlayer state would leak between tests.

The private touch helper sends ACTION_DOWN and ACTION_UP 50 ms apart and then runs the started services. It serves two callers: the row tap and the seek bar touch. For rows I will use Host.tap(list, position). It finds the row's centre itself, so the centre arithmetic goes away from this file. The old home-test version of tap also idled the main looper, and the shared one probably does too. After the tap I call Host.runStartedServices and then waitForPlay, which keeps the old order.

For the seek bar I still need a touch at an exact point, 60% across the track width inside the padding. So I will use Host.touch with the same coordinates. Host.touch probably does not start services on its own, so I call Host.runStartedServices right after it, the way the old touch did. The assertion that the position becomes 63000 depends on that.

The album purchase test checks the started activity by hand: the class must be PayUPaymentGatway, cost "149", id "3", album_name "Hymns of Grace", and from 0. The catalogue tests probably make the same check. Host.assertAlbumCheckout will take the intent and the three strings. I need to make sure it still asserts the component class and from == 0, so the test loses no coverage.

After this the imports for Intent, SystemClock, MotionEvent, Robolectric and ActivityController, and the controller field, are no longer used, so they go. The tests should behave exactly as before. Each one starts from a clean AppConstants state and a fresh main screen. Taps still reach RecyclerItemClickListener and start PlayerService. A seek to 60% still lands at 63000. The checkout intent still carries the same extras. Running the player, home and catalogue classes together in one JVM will show whether the static controller in Host leaks from one test to the next.